The evaluation detail screen ("查看评价") adds a brand-new detail fragment every time the activity's onCreate runs. After a configuration change such as rotation, the restored fragment is still there, so a second copy gets stacked on top. The screen should keep one fragment that still has a presenter.

Right now onCreate always creates a new BillsEvaluateDetailFragment, gives it a BillsEvaluateDetailPresenter, and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so we end up with two overlapping instances. I will first ask the support fragment manager for the fragment at R.id.container. Only if none is found will I create one and add it in the transaction.

The presenter has to be attached in both cases, not only on first creation. It probably isn't kept across recreation, so a restored fragment would otherwise have none. Committing a transaction that may be empty should be harmless. A test should rotate the screen and check that the container holds exactly one fragment with a non-null presenter.